Several list views and progress bars set colours with bare numeric literals such as 0, 0x00000000 or 0xFFFF0000. This makes the intent hard to read and the style differs from screen to screen. The colour values should read by name and be written the same way in every activity and adapter, with no visible change.

In the Facebook friends activity, lv_fb_friends.setCacheColorHint is passed 0x00000000. Other screens pass a bare 0 for the same call, and some progress bar colour filters use raw ARGB hex. All of these work, but a reader has to decode each literal to see it means transparent, white or red. The code already passes android.R.color.transparent to setSelector, so naming the colour fits the style next to it. I will use the android.graphics.Color constants: Color.TRANSPARENT has the same value as 0x00000000, so the behaviour stays exactly the same. A colour resource lookup would also work, but it adds a Context call for no gain.

This file needs an import for android.graphics.Color. The sibling activities and the start-game adapter get the same swap and import. NumbsRoundResultsActivity and NumbsGameActivity get the call change only, so it is worth checking that they already import Color. A test would only confirm the lists still draw with a transparent cache hint. A build that compiles cleanly is the main check.